The comment/@ and like/collect notice adapters keep the selected notice type (1, 6, 3, 4) in a field called `spanCount`. The name suggests a grid column count, which misleads anyone reading the tab-switching code. It should be named for what it actually holds, with no change in behaviour.

In CommentAtRecyclerAdapter, `spanCount` defaults to NoticeBean.TYPE_COMMENT. It is set to 6 or 1 when the @ or comment tab is chosen, and getCommentMsgType and getAtMsgType derive the message types from it. LikeNewsRecyclerAdapter holds the same kind of value, defaulting to 3, but only stores it for callers. LikeAndCollectActivity sets it to 4 or 3 and compares each notice's msgType against getSpanCount() when filtering RxBus notices. None of this has anything to do with grid spans. The value is a notice type, so I'm renaming the field and its accessors to `noticeType`, `setNoticeType` and `getNoticeType`.

A pure rename keeps the values and comparisons identical. Every call site has to move together: CommentAndAtActivity's onTabChanged, LikeAndCollectActivity's tab switch and filter loop, both adapters, and the adapter's class comment. The fields are public, so I still need to grep for any other direct `.spanCount` reads before building. A check worth keeping is that switching tabs still filters notices by the same msgType values as before.